SplashActivity uses raw integers where Android constants belong: a bare flag value when it launches TraderActivity, and a bare key code when it handles the back key. Readers cannot tell what these numbers mean. The code should name the constants it relies on, with no change in behaviour.

When SplashActivity starts TraderActivity, it adds the flag 131072 to the intent. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). Its onKeyDown compares keyCode against 4, which is KeyEvent.KEYCODE_BACK, and then shows the exit dialog through GlobalApplication. Both literals work but hide their intent. MainActivity is getting the same cleanup for visibility values, popup sizes and its own back-key check. I want SplashActivity to match it, so the codebase reads the same way throughout.

The cleanest fix is to swap each literal for the framework constant with the same value. A local named constant or a shared helper would only repeat what the framework already defines. Since the values are identical, runtime behaviour stays the same. The FRAGMENTTYPE extra, the finish() after launch, and the handling of other keys are untouched. KeyEvent is probably imported already, since it appears in the onKeyDown signature, and Intent is used directly, so no new imports should be needed. There is no new logic to test. A build and a quick check that back still opens the exit dialog and that TraderActivity is brought to front are enough.